Ad code in StatusTabsFragment and the other screens calls the Google ads classes through single-letter methods such as a(), b(), c() and d(), and uses AdSize.d. These calls are unclear and hard to check, and they do not match the ads library's public API. Every ad call should use the library's documented, named methods and constants, with behaviour unchanged.

In StatusTabsFragment, loadGoogleAd builds an InterstitialAd and calls a(...) three times with different arguments. From the surrounding code these are probably setting the ad unit id, loading the request and attaching the listener. The listener overrides a(), which reloads the Facebook ad when the interstitial closes. showGoogleAd checks b() and calls c(), and falls back to loadGoogleAd otherwise. I map these to setAdUnitId, loadAd, setAdListener, onAdClosed, isLoaded and show. Because they are straight renames, the call order and the Facebook reload stay the same. The doc comment on showGoogleAd names b(), so it needs updating too.

The same pattern appears in VDODet, Sure and StatusSaverDetailsActivity. There AdSize.d becomes AdSize.BANNER, and the listener's a(int) and d() become onAdFailedToLoad and onAdLoaded. I rename everything in one pass so no screen is left on the old names. SureTest calls b() as well and has to change with it. Its assertions should still hold: the interstitial reports loaded before it is shown and not loaded after showInterstitialIfReady.